ActivityUtils exposes its internal constants, the app-language preference key and the QR and barcode image sizes, as public API. Other code could come to depend on these implementation details. They should be visible only inside the class, so the utility's public surface stays small and the values can change freely.

Today ActivityUtils, a final class with a private constructor, declares PREF_APP_LANGUAGE, QR_SIZE, BARCODE_WIDTH and BARCODE_HEIGHT as public static final. The preference key and the pixel sizes look like details of how the class stores the language choice and renders codes. Leaving them public invites callers to read the preference directly or hard-code the sizes, which couples them to internals. I am narrowing all four to private. I am not choosing package-private, because nothing needs access beyond the class itself. Keeping them public with a comment would not stop misuse.

The main risk is compile breakage. Any other class that references these fields will stop building, so I still need to search the project for ActivityUtils.PREF_APP_LANGUAGE and the size constants. I should also check for string copies of "pref_app_language" elsewhere, such as XML preference keys, which keep working but could drift from this value. No behaviour changes, so existing tests of language selection and code generation should pass unchanged. A successful build is the real check.